When a second route recording starts in the same session, its first location fix is often not added as a route point. Each recording should keep its first fix, so that the route begins where the user actually started.

In the location callback, a route point is only added when sampleTime - lastSampleTime > 10000, which means at most one point every 10 seconds. lastSampleTime starts at 0, so the first recording always keeps its first fix. But start() resets startTime to -1L and speedCount to 0 and never resets lastSampleTime. A recording that starts within 10 seconds of the last point sampled in the previous one therefore drops its first fix, and likely a few after it. The route then begins some distance from where the user actually started.

The fix is to set lastSampleTime to 0L in start(), next to the other resets, and to update the comment above the check. I could instead reset it in stop(), but start() already holds the per-recording reset, so it belongs there. A test should run start, stop and start again quickly and check that the second recording's routePoints begins with its first fix, while points 10 seconds or less apart are still skipped.